The RxJava `Observable` type is imported under the alias `o_2` across the codebase, and the schedule-loading events class is one of the places that uses it. Signatures read as `o_2<DropOffTimeAction>`, which says nothing to a reader. The class should refer to `Observable` by its real name so the code is readable, with no change in behaviour.

Today the schedule-loading events class imports `io.reactivex.rxjava3.core.Observable` as `o_2`. It uses the alias in its function-type supertype and in the `invoke` return type. It also calls `o_2.combineLatest` to pair the filtered rides from `rideObserver.observeRide(stationId)` with the product results. The alias is only a name, and why it was chosen is unclear. Renaming it to `Observable` leaves the types and the stream behaviour the same. I am keeping the other aliases, such as `j_2` for the knot3 `EventsBuilder`, to keep the scope narrow. I also need to check that nothing else in the file already uses the simple name `Observable`.

The same alias appears in many sibling files: the actions binder, the selected-product action, and several source interfaces. These need the same rename so the codebase stays consistent. In the actions binder the `Subject` alias `d_2` goes as well. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the rename is behaviour-neutral.